The movie adapter's view types and base link types are chosen with bare integers (1, 2, 3, 5) scattered across the main menu, the lazy list and the grid fragment. That makes each call hard to read and easy to get wrong. Callers should refer to these types by meaningful names.

In MainMenu, the TV-shows-today and in-theater adapters each get setItemViewType(5) right after construction. The 5 means the simple menu item layout, but nothing at the call site says so. The same pattern shows up in the grid code, where 1, 2 and 3 mean the side, normal and mini grid items, and setBaseLink(1) means Trakt. I want named constants on MovieAdapter, such as MENU_ITEM_SIMPLE, GRID_ITEM_SIDE, GRID_ITEM, GRID_ITEM_MINI and TRAKT. I'd rather use constants than an enum because the values still go into Prefs.setDefaultGridItem and through int parameters. An enum would force changes to persistence and signatures.

The constants must keep exactly the current numeric values. Otherwise stored grid preferences and the adapter's internal switching would break, so I still need to check that MovieAdapter's own branches compare against the same numbers. The stale comment in GridFragment about "type 2" and "type 3" should be updated to the new names. A test only needs to pin down that each constant equals its old literal and that the layouts look the same as before.